While the band connection service runs, it only keeps the phone connected to the bound band. Nothing listens for sync requests, the periodic heart-test schedule doesn't run, incoming calls aren't shown on the band, and there is no sync sound. Users with a connected band miss call alerts and scheduled syncs unless some screen happens to be open. All of these should be active for as long as the service runs and should stop cleanly when it is destroyed.

Today MyService.onCreate initialises BleEnvironment and builds a BandSyncFlag from getApplicationContext() and DatabaseHelper.getDataBaseHelper2(this), then starts it. onDestroy releases that manager and the OpenHelper. Nothing else is tied to the service's lifetime. The sync receiver, the scheduler, the call reminder and the sound player have nowhere to live while the app's screens are closed. That is why these features only work sometimes.

The service is the natural owner because it already stays up for the band connection. I construct each helper in onCreate with the service as its context and call its register or start method. In onDestroy I unregister or stop each one, before OpenHelperManager.releaseHelper(). CallReminder needs the database, and its call listener looks up contact names through dbHelper. So I fetch the helper once into a local and pass that same instance to both BandSyncFlag and CallReminder, rather than asking for it twice. Keeping the release call last means nothing is still holding the helper when it goes. A separate service per feature would mean a second lifecycle to keep in step with the band connection, so I avoid it.

For this to compile, CallReminder's modeOff, modeOn and findContactName lose private so the package-level IncomingCallListener can use them. Receivers must be unregistered to avoid leaking on destroy.

A test should start and stop the service and check two things. First, that each helper is registered or started on create and unregistered or stopped on destroy. Second, that after destroy no broadcast reaches the sync receiver.